The setItem method in UpgradeShopSlot names its slot-type parameter slotType1. The name is awkward and its Javadoc matches it. The method should read cleanly, with the parameter named after what it is, while the slot display behaves exactly as it does now.

Today setItem(Car item, SlotType slotType1) stores slotType1 into the field this.slotType, calls updateIcon, and later passes slotType1 to item.getSlot to fetch currentItem. The "1" suffix was probably added to avoid clashing with the field name, but it reads as a leftover. Java already handles the clash through this.slotType. I will rename the parameter to slotType and update the @param tag. The field assignment already uses the explicit this. prefix, so the shadowing is safe.

The one real risk is the getSlot call. After the rename, an unqualified slotType refers to the parameter, not the field. Both hold the same value at that point because the field was just assigned, so behaviour does not change. Callers pass arguments by position, so no other file needs edits. Existing slot-display tests should pass unchanged, and a new test is not strictly needed.